In the app's live-room helper, entering a room, handing the signed-in account to the live-room components, and closing a room all do nothing. Tapping a live room opens no page, and the live components never learn who is signed in or which room was entered. Entering a room should open the live page for that room with the current dealer's live ID and name. The live components should receive the app's account, or be signed out when there is none. Closing a room should make them forget the entered room and leave any open live page.

Today `enter`, `syncUserData` and `closeLiveRoom` in `CWLiveUtils` have empty bodies. The room list and other callers reach them, but nothing follows, so the progress dialog shown before entering probably just stays up. The live-room components keep their own user and room store in the `com.aliyun.auiappserver.bus` package. As the new comment says, they read the entered room from `live_account_room_info`. So the app has to fill that store itself; its own `CWAccount` and `CWLiveRoom` types are not visible to them.

For `enter` I handle a null room by dismissing the dialog and returning. Otherwise I convert the app's `CWLiveRoom` into the components' `CWLiveRoom`. I do this with a fastjson round trip and not a field-by-field copy, so matching field names carry over without my listing them. I save that room with `SDKCWUserUtils.saveCurrentLiveRoom`, fetch the current user, sync it, dismiss the dialog and call `gotoLivePage`. I pass the room's `liveID`, the converted room's `anchorID`, and the dealer's `userLiveID` and `userLiveName` through `Utils.toString`, because the user or dealer may be null. For `syncUserData`, a null account calls `SDKCWUserUtils.logout`; otherwise I save a new `SDKCWAccount` holding only `userID` and `sessionID`. For `closeLiveRoom` I remove `USER_LIVE_ROOM_KEY` from the components' preferences and then call the existing `leaveLiveRoom` helper.

I still need to check that the app's `CWLiveRoom` field names match the components' model, since a mismatch would quietly drop values such as `anchorID`. A test should enter a room and then check three things: the stored room, the stored account's ID and session, and that the live page opens with the dealer's live ID and name. It should also check that a null account logs the components out and that closing clears the stored room.